In the question-submission screen, some local variable names are misleading. The string holding the encoded photo is spelled "srtImg", and each department entry parsed from the server response is called "s1". Both make the submit and department-loading code harder to read and maintain. These should get clear names that say what they hold, with no change in behaviour.

In sendRefresh, a local string starts as null. It is filled with the Base64-style string from ByteAndBitmap.convertIconToString only when rl_show_photo is visible, and is then put into the JSON under "img_url". Its name, srtImg, looks like a typo for strImg. Further down, the loop over the "departments" JSONArray pulls each JSONObject into a variable named s1 and reads its "name" into selectList. Neither name tells a reader what the value is. I'll rename srtImg to strImg at all three places it appears, and rename s1 to department. These are purely local renames, so the JSON keys, the null case when no photo is shown, and the drawing-cache toggling all stay exactly as they are.

I'm keeping this to renaming rather than restructuring, for example pulling the photo encoding into a helper. The goal is readability with zero behaviour risk. The same kind of cleanup goes into the appointment-finish screen, where the getSelectAdapter parameter "string" becomes "title". No new tests are needed beyond confirming the project compiles and that the submitted JSON still carries img_url and the department list still fills.